The dialog binders, adapters and view bindings cast the result of every findViewById-style lookup by hand, even where the target type is already inferred. The noise hides what the code actually does. We want those lookups to read cleanly, with no change in behaviour.

In ChatActivity$5.onBind, each of the three lookups (R.id.sl_t, R.id.tv_title_tip, R.id.tv_btn_tip) is cast explicitly to ShadowLayout or TextView before it is assigned. Because View.findViewById is generic in the target type, the assignment alone infers it, so the casts are redundant. I drop them and leave everything else as it is: the title text, and the listener that receives customDialog. The compiler still inserts a checked cast at the assignment. A missing id still gives null, and the later setText or setOnClickListener call fails the same way as before.

The same cleanup applies to ChatActivity$4, MainActivity$49 and WebActivity. It also covers the Utils.findRequiredViewAsType and castView calls in SplashActivity_ViewBinding and the helper.findView calls passed to setTypeFace in the adapters. There I also inline the single-use temporaries such as text, cs and mUrl1. A build would confirm that inference resolves everywhere. Any test should pin unchanged binding: the right text set and the click listeners attached to the same dialog.